The per-surah minutes counter in Moorvst shares its row numbers with the juz screens. For surah 101 and up, its row lands on a juz's review history, and for surahs 1 to 30 it lands on a juz's reset marker. Opening or saving a surah's minutes can therefore clobber juz history, and the reverse can happen too. Each surah's minutes should live in a row that nothing else uses.

Moorvst builds its minutes key as timeBase + surahId with timeBase at 5900, reads it through Display55(timeBase, 5), and go1 writes minutesValue back under the same key. The juz screens use restBase + sectionNo (5903 for juz 3) as the reset marker. Their five history slots start at 6000 and sit 30 apart. So surah 1–30 minutes collide with juz reset markers, and surah 101 maps to 6001, which is juz 1's first history row. Surah history in Zjoz30jda and Zjoz30jda114 reuses the 6000-based, 30-apart slots, so surahs above 30 also run into the next slot's range.

I am moving the minutes base to 5600. Surahs 1–114 then occupy 5601–5714, which stays under the juz markers at 5900 and up. Surah history gets its own bases from 5000, 114 apart, ending below 5600. In surah mode the surah screens' restBase becomes 5600 too, so a surah's reset marker and its Moorvst minute row are the same row. Any other free base would not change the history-slot fix.

The database probably needs rows at 5601–5714 for Display55 to read, and I still need to check that. The comment in Moorvst should give the new example, 5607 for surah 7. Tests should pin surah 78's minutes to 5678. They should also check that starting Moorvst for surah 101 leaves juz history row 6001 alone, and that surah history reads 5002 and 5116 for surah 2.